Phone login sends the username and password in a GET query string, so credentials end up in the URL. Login should use POST, as registration should too. The identifier cookie set after login also has a malformed domain and an empty path, so the cookie is unreliable.

The login method sets the request URL, sets its parameters from `sr`, and calls `httpUtils.get`. That puts the password in the query string, where it can surface in URLs and server or proxy logs. `HttpUtils` already offers `post`, so switching the call is enough. The parameters stay as they are. Registration has the same pattern and should move to `post` as well. The backend gateway probably needs to accept POST for these methods, which still needs a look. Tests should assert the method the server sees for `customer.login.userLogin` and `customer.login.userRegister`.

The `WANSONSHOP_IDENTIFIER` cookie is built with `;domain=` set to a full URL, including scheme and path, and `;path=` left empty. A cookie domain must be a bare host. An empty path falls back to a default that may not cover the API path. I'll use the plain host name as the domain and "/" as the path, so the cookie applies site-wide.